PictureDetailActivity is still written against the old support-library names. It imports the logger from com.jaltato.log and the login check from manager.UserManager. Its intent-extra fields carry the old ExtraArg annotation. It implements TitleBar.ClickListener with onBackClick and calls SystemBar.setStatusBar. Other screens have moved to the renamed logger, session manager, field-binding annotation, title-bar listener and status-bar helper, so this activity no longer lines up with them and probably fails to build. It should follow the same conventions and keep behaving as it does now: back handling, login-gated collect and like, and a transparent status bar.

The activity pulls its launch parameters from annotated fields: pictures, startPosition, listType, starId, sourceType, page, reachedEnd, showBack and showBackFromStar. It lets ArgumentInjector fill them. Each field carries the ExtraArg annotation. The activity also implements TitleBar.ClickListener, and its onBackClick calls ActivityCompat.finishAfterTransition so that, on API 21 and up, the overridden finishAfterTransition sets the result. setupStatusBar calls com.jaltato.bar.SystemBar.setStatusBar with a transparent color. onCollectClick and onLikeClick gate on UserManager.getInstance().isLogin(). Logging comes from com.jaltato.log.Logger.

The other activities that move at the same time settle on one set of names. The logger is com.framework.common.utils.Logger. The session check is app.notify.SessionManager. The field annotation is app.annotation.FieldBinding. The title-bar interface is TitleBar.TitleBarListener, with onLeftClick and, where needed, onRightClick. The status-bar helper is StatusBarUtil.setStatusBarAndNavTint with the same four arguments. As long as this file keeps the old names it is the odd one out, and it probably won't compile once the old types are gone. So the job is a rename pass that keeps behavior the same, not a redesign.

I do the renames in place rather than add any kind of adapter layer. A shim that maps ExtraArg onto FieldBinding, or ClickListener onto TitleBarListener, would leave two parallel conventions alive, and the sibling files are already being changed directly. Each field swaps its annotation one-for-one and keeps its name and type. The injector probably keys extras by field name, so the callers that build the intent stay untouched. I should still check that the injector I import here honors FieldBinding the same way it honored ExtraArg, because the sibling files import ArgumentInjector from two different packages.

The back handler body stays exactly as it is. Only the method name changes, from onBackClick to onLeftClick, to satisfy TitleBarListener. I need to check that TitleBarListener has no other abstract methods, such as onRightClick. If it does, this class must implement them, or the title-bar right action ends up with no handler. RightExtraListener stays as it is. The status bar call keeps the arguments it has today: the activity as context, true, android.R.color.transparent, true. The helper is still reached by its full name through com.jaltato.bar, which matches the StatusBarUtil import another screen uses. I should confirm that setStatusBarAndNavTint really has that parameter order and that tinting the navigation bar as well is acceptable here.

In collect and like, only the receiver changes, from UserManager to SessionManager. isLogin() keeps its name, while the sibling screens shown only call getCurrentUser() on it. The logic inside stays the same: the check that only an isCollect value of 1 counts as collected, and the isLike comparison with 1. MessageManager still comes from the manager package, because only UserManager moves. EventBus stays on com.jaltato.util.xlistener.EventBus.EventListener here. Another screen switches to TaggedEventListener, and I leave that alone.

A test should launch the activity with each of the extras set and assert that the fields are populated. That covers the Parcelable array and starting index, and the showBack and showBackFromStar flags. It should press the title-bar left button and check that the activity finishes with its result set. With a logged-out session, collect and like should take the not-logged-in path, and with a logged-in session they should toggle state. Beyond that, a clean build of the module is the main check.